The customer unit treatment screen crashes when the server returns a status of 200 without a data list. In that case the screen should not crash. It should show the existing no-data view, the same way it does when the list comes back empty.

In CustomerUnitTreatActivity, two response handlers check baseBean.getStatus() == 200 and then call baseBean.getData().size() > 0 right away. They do this to decide whether to show mRecyclerView or mNoData. If the backend answers 200 with a null data field, which it probably does when nothing matches, size() throws a NullPointerException. The activity then dies instead of showing the empty state. Both handlers share the same pattern, so both need the fix.

The smallest fix is to put a null check in front of the size test in each condition. A null list then falls through to the same branch as an empty list. That branch probably shows mNoData, but I still need to look at it. I could replace null with an empty list inside the bean, but that changes a shared model class. The guard keeps the fix local to this screen. A test should feed each handler a 200 response with null data and confirm there is no crash and the no-data view is visible. It should also confirm that a non-empty list still fills the adapter.